The login test for a new phone signing in with an SMS code checks that the session and the shop cookie are stored. It never checks that the push registration id is tied to the account. If that link breaks, pushes stop reaching signed-in users and the suite still passes. Cover this (H2) in the same test.

Today codeLoginOfANewPhoneEndsInMain types the verification code and signs in. It then asserts the user name, that the cookie value equals the token, and that the login screen is finishing. Nothing in it touches JPush. After login, the app probably hands the account's push id to JPush, but no test would notice if that step went missing. Rather than write a separate test that repeats the whole sign-in, I am adding the check to the end of this one and updating its doc comment to "A1, A9, H2".

The push id is probably set asynchronously, after the server answers, so I won't assert it at once. I will use waitFor until JPushInterface.getRegistrationID(login) equals a.jPushId. I still need to confirm that the test's account object `a` exposes jPushId, and that JPushInterface behaves under Robolectric, possibly through a shadow elsewhere. I also need to add the JPushInterface import.